The tag selection popup builds its slide-in and slide-out animations from classes and members with opaque names (n.c.f.a, d_2.w, d_2.u, and a bare a(false) call). Nobody can tell what the popup does or safely maintain it. The popup should use the popup library's own animation API by its readable names: slide in from the bottom on show, slide out to the bottom on dismiss. Its state and callbacks should be plain fields that Java callers can use directly. The callbacks should be named onTagsSelected and onEditTags so callers can tell what each one does.

Today TagSelectedWindow gets its animation config from d_2.w for show and d_2.u for dismiss. It drops the config into a SparseArray keyed on the hash of its class name, using a delete then an append under the same key, so exactly one entry remains. It then loops once, casting the value to `a` and calling a(false) to get an Animation. The loop copies that child's fill flags onto an AnimationSet(false). Nothing in these names says which direction is which, or what the boolean means. Both paths pass false, so it is unclear how show and dismiss differ at all.

I want the config to come from razerdp.util.animation. FROM_BOTTOM fits a bottom-gravity popup on show, and TO_BOTTOM fits it on dismiss. The Animation comes from AnimationHelper.asAnimation().withTranslation(config), then toShow() or toDismiss(). That states the intent outright. I am keeping the SparseArray and AnimationSet wrapping as they are rather than returning the helper's animation directly. The sibling popups, SingleSelectedWindow, RecordTimeWindow and RecordTypeWindow, share this exact shape, and I am moving them over in the same way. Keeping the structure makes the swap easy to check: only the config source and the animation call change, while the fill-flag copying and the single-entry loop stay as they are. The cast inside the loop now targets TranslationConfig. That is the only type ever appended, so it cannot fail.

On the fields, adapter, items, selectedTags and the two callbacks gain @JvmField. Java callers then read them as fields, and write all but the read-only adapter, instead of going through getters and setters. onConfirmListener becomes onTagsSelected. onCancelListener becomes onEditTags, which is probably what that button really does; its click wiring still needs a look to confirm. This rename breaks every caller, Kotlin or Java, so I need to search the project for both old names and update them. SingleSelectedWindow's onSelectedListener is being renamed to onSelected at the same time. Existing Java getter and setter calls on these properties also stop compiling once they become fields, so those call sites need checking too.

A test should show the popup and check that it enters from the bottom and leaves toward the bottom, not reversed. It should check that the returned AnimationSet still carries the child's fill flags when they are set. It should also check that setting onTagsSelected and onEditTags, from Java as well as Kotlin, fires on confirm and edit with the selected tags passed through.